The view-binding classes for our activities cast every result of finder.findRequiredView to View, even though the call already returns a View. The casts are noise. They make the binders harder to read and will probably draw redundant-cast warnings from IDEs and lint. I'd like these binders cleaned up so that each lookup reads plainly. Behaviour must stay exactly the same: the same ids are looked up, the same fields are assigned, and the same click listeners are attached.

In the ShareActivity binder, bind looks up shareLayout, layoutWX, layoutQQ, layoutSms and layoutQR through finder.findRequiredView. It stores each result in a local View and assigns it to the matching field on target. For the four share options it then attaches a click listener that holds the binder and target. Every lookup wraps the call in a (View) cast. The local and the fields are plain View and the finder returns a View, so the cast does nothing at runtime. It is only clutter. I'm dropping the cast and leaving each call, its id, its description string and the listener wiring untouched. That keeps the missing-id error messages exactly as they are.

The DeclareActivity and VoucherActivity binders have the same redundant cast on their findRequiredView calls, so I'm cleaning those the same way. There, typed fields are still assigned through finder.castView. That cast does real work, checking the type against the field, so it stays. I'm not switching ShareActivity to castView, because its fields take the plain View directly. Since nothing changes at runtime, the existing binding paths are the thing to check. Each id should still resolve, and a missing id should still fail with the same description. Clicking the WX, QQ, SMS and QR layouts should still reach onWXClicked, onQQClicked, onSMSClicked and onQRClicked.